The generated DI factories for the job alert and search profile features import Provider, Factory and the null-check helper from ad-hoc packages (provider, factory, checks, inject, factories, eventbus). These should resolve against the real javax.inject, Dagger and greenrobot EventBus types so the factories compile and integrate with the component graph.

Right now this presenter factory imports Provider from provider, Factory from factory, and calls NonNullChecker.checkNotNull from checks on the presenter that module.provideJobAlertCardPresenter returns. Those packages are probably not the real library types, and sibling factories even disagree: some use inject.Provider and factories.Factory. That inconsistency alone means the graph cannot agree on one Provider or Factory type. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm not going to add a local shim package, which would keep the split alive. The files that take an EventBus also move to org.greenrobot.eventbus.EventBus.

Behaviour stays the same. A null presenter from the module still fails on the checkNotNull call before get() returns it. The doc comment that names NonNullChecker also needs updating. I should still look over the remaining factories for any leftover old imports. A test should check that a null from the module throws and that a non-null presenter comes back unchanged.